The plan-creation screen has confusing local names. Loops over outsideContacts call each single contact "objects". The fee calculation goes through an extra local called "serviceFree", which reads like "free" instead of "fee", before it is copied into the serviceFee field. Readers have to stop and work out what these names mean.

Please tidy the names so the code reads plainly. The displayed totals, the outside-people text and the submitted businessUserIds must stay exactly as they are.

In this activity, two loops walk over outsideContacts. The first builds a comma-joined list of userRealName values for rvOutPeople, then trims the trailing comma with substring. The second collects businessUserId integers into businessUserIds when the request is built. Both loops name the loop variable "objects", which suggests a collection when it is really one contact map. I'll rename it to "contact" in both places. Nothing else in either loop changes.

The fee calculation computes allPrice / (1 - serviceRate) - allPrice into a local serviceFree. It assigns that to the serviceFee field and then uses the local to set tcvPlanAllprice. The local adds nothing and the misspelling hints at "free". I could just rename the local to "serviceFee". That would shadow the field, though, which is worse. Assigning straight to the field and reading the field back gives the same value and removes the duplicate name. The Chinese comment above the formula already states the formula and can stay.

The outputs should not change. The joined name string, the trailing-comma trim, the list of IDs and the three-decimal totals are all computed the same way, and edge cases like serviceRate equal to 1 behave as before. Other screens are getting similar naming cleanups, but none of them depend on this one. A quick check should confirm that tcvPlanAllprice still shows allPrice plus the fee, and that the outside-people text and businessUserIds match for one and for several contacts.